After a user publishes a new job application (resume) from the application-publishing screen, the job-seeker tab still shows its publish button. It should be hidden once the user has a resume. Otherwise the user is invited to publish a second time, which is confusing.

In PubapplicationFragment's success handler, a successful save shows R.string.modify_success when editing and R.string.add_ship_success when adding, and then deletes the temporary photo file. Nothing in that path updates the locally stored user. The job-seeker tab probably decides whether to show its publish button from the cached UserBean's existJobwanted flag. That flag only changes after a fresh login or a sync, so it stays stale after a first publish.

I want to update the cache at the point where the server confirms the new resume. Only in the "add" branch, I'll read the user with getUserDbUtil().queryUserInfo(), set existJobwanted to "1", and save it back with saveUserInfo. Re-fetching the user from the server would cost a round trip for one bit we already know. I still need to check whether queryUserInfo can return null when no one is logged in. A test should publish a new application and then check that the job-seeker tab no longer shows the publish button. Editing an existing resume should leave the flag as it was.